On the care team screen, an unused "show inactive members" checkbox is hidden but still keeps its space. This leaves a blank gap between the "Sort by" spinner and the "Show hidden providers" checkbox. The checkbox should sit directly under the spinner, so the filter area looks tight and intentional.

ProviderListFragment hides the inactive-members and hidden-providers checkboxes with View.INVISIBLE when the care team list does not offer them. INVISIBLE still lays the view out at full height, so a patient like alice, who has no inactive members, gets an empty row between the sort spinner and "Show hidden providers". Switching both else-branches to View.GONE collapses the unused row. I could shrink or reposition things in the layout, but the hide call is the real cause, and GONE also covers the other arrangement, where hidden providers is the unused one. Anything that measured or anchored to the invisible checkbox probably needs a look once it stops taking space.

The test for alice should pin that wp_careteam_filter_spinner_label reads the "Sort by" string. That way the label is real text and not an empty line. It should also check that the hidden-providers checkbox has a non-zero height and that its top equals the spinner's bottom, so no blank row sits between them.